The shared Retrofit instance is quietly rebuilt whenever the infoviv.base_url system property differs from the URL it was built with. Objects created from the earlier instance keep the old URL, so the app can end up talking to two servers. It should stay a true singleton for the process, reading the setting once at first use.

Today getInstance reads infoviv.base_url on every call. It rebuilds the Retrofit whenever instance.baseUrl().toString() is not equal to that string. Anything that already took the old instance, such as services created from it, keeps the old base URL, while later callers get a new object. The check also compares Retrofit's parsed URL with the raw property text, so a value that parses to a different string would probably trigger a rebuild on every call.

I'll build the instance only when it is null and read the property at that point. After that the setting is ignored, and I'll say so in the class Javadoc. Tests that point the app at another server rely on the rebuild today, so the shared test reset must also clear RestAdapter's instance field, as it does for DatabaseHelper and RestBus. A test should check that getInstance returns the same object after the property changes, and that after a reset it picks up the new URL.